In Settings, the "Contact us" row does nothing when tapped, so users have no way to reach support from there; it should open the support screen. The "My account" entry should also just open the account screen, without building it from the stored user id, picture and name.

Right now the click listener on myAccountText builds an Intent for AccountActivity and fills in "id", "image" and "name" from settings. It runs Integer.parseInt on ID_USER, which would throw if that value is empty or not numeric. Meanwhile contactUsItem is probably bound in the view setup but never gets a listener next to conditionsItem, faqItem and rateItem, so tapping it does nothing.

I'll have myAccountText start AccountActivity with a plain Intent. I still need to confirm that AccountActivity can work without those extras, probably by reading the signed-in user itself. The avatar in HomeActivity still passes an id, so that route stays as it is. For Contact us I'll add a one-line listener that starts SupportActivity, using the same lambda style as its neighbours, and import it. The test should click all three views on the signed-in home screen. It should assert that AccountActivity starts from the text, that the avatar still carries id 1, and that SupportActivity starts from the contact-us row.